The home tab's recently played row goes stale. After I tap a song in that row and listen to it for a while, the row keeps showing the old order. The song I just played only moves to the front after something unrelated rebuilds the row, such as the daily mix reloading or the library changing. The row should reorder itself soon after a play is recorded in the listening stats, with the song just heard first and the rest in their previous order. Otherwise "recently played" stops meaning what it says while the app is open.

Right now `recentSongs` in `PlayerViewModel2` is a `combine` over `songRepository.songsFlow()`, `favoriteSongIds` and `mixReloads`. It calls `dailyMixManager.buildRecentMix(songs, favorites)` only when one of those emits. Playing a song changes none of them. The song list and favourites stay the same, and a mix reload is its own event. So the engagement rows update in the database, but nothing tells the row to rebuild. That is the whole cause: the recent ordering depends on the stats, yet the stats are not one of its inputs.

I could rebuild on every media item transition from the player. But the play is probably written to the stats asynchronously. It may also be written only after enough of the song has been heard. Rebuilding on the transition would then read stale engagement and give the same old order. The better trigger is the stats side itself. The playback stats repository appears to expose a version flow that moves on after each recorded play, so I'll take that as a `Flow<Long>` constructor parameter, `playsRecorded`. I'll add it as a fourth input to the `combine` and ignore its value. Passing a flow rather than the repository keeps the view model's dependency narrow, and tests can feed it directly. `AppComponent` then needs to pass `playbackStatsRepository().getVersionFlow()` when it builds `PlayerViewModel2`.

One thing needs checking: `combine` emits nothing until every input has emitted once. If the version flow has no initial value, the recent row would stay empty until the first play. I need to confirm `getVersionFlow` starts with a value, like a `StateFlow`, or add one. I also want to confirm it emits after the engagement write has committed and not before, or the rebuild could race the write.

Plays that the stats decline to record, such as ones too short to count, should leave the row alone, and with this trigger they will. For the same reason the test has to make the listen count. In the test I'll advance `ShadowSystemClock` by six seconds once the tapped song starts playing, and that is expected to be enough for the play to be recorded.

The test seeds four songs, Blue, Red, Green and Gold. Each gets a real WAV file written with `writeWav` and engagement timestamps spaced a minute apart, so the row starts as Gold, Green, Red, Blue. It hosts `HomeFragment` in an activity with the music service bound and waits for the recently played header and the player to be ready. Then it taps the Green tile. I take the grid text at even positions, assuming each tile's first text is the title. Green's tile is reached as the second child of the grid's first child group, and I'll confirm that from the layout.

After the tap, a listener advances the clock when media id "3" starts playing. The test waits for playback to move on to Red, which implies Green's play ended and was recorded. It then waits for Green to head the row and asserts the full order Green, Gold, Red, Blue. That pins down both the move to the front and that the other songs keep their relative order.